Two unrelated helper classes are both named `ErrorFormatter`, one in `core` and one in `format`. Neither is really about formatting errors: they join strings for messages and cache keys and build indexed names. The shared, misleading name makes call sites like the info cache key in `ValidateResultCallback` hard to read and the two classes easy to confuse. Each class should get a distinct name that says what it does.

In `ValidateResultCallback`, the 2003 server-error path and the Z1012 path both build `FaceDataFrameInfo.info_cache` by calling `ErrorFormatter.appendToString` with an empty `StringBuilder`, `this.info.id` and a suffix. That is just string joining for a cache key, which the core class's own doc comment says ("String joining for messages and cache keys"). Meanwhile `format.ErrorFormatter` is a separate string-building helper with the same simple name. I'm renaming the core one to `StringJoin` and the format one to `Strings`. Keeping a single shared name and relying on the package would not fix the misleading name or the confusion.

Here only the import and the two call sites change. The arguments, the ".2003." and ".Z1012." suffixes, and the `SgomInfoManager.updateSgomInfo` calls stay as they are. Every other user of either old class needs its import and call sites updated, for example `CodecCallbackHolder` (`concat`) and `FrameZipExporter` (`format`), and the rest probably still need a search. Behaviour should not change. A test only needs to pin that the cache key still equals the id followed by the suffix.